DownloadProxy exposes several names for the same operations, such as addDownloadInfo and addDownload for registering a task, or getAllDownloadInfo, getAllDownloadTasks and getDownloadTasks for listing them. Callers choose among them arbitrarily, which makes the API confusing. DownloadProxy should offer one consistent, task-based name per operation, and callers should use those names.

In this listener, both the patch-start path and the onTaskSucceed path register the task with DownloadProxy.getInstance().addDownloadInfo(localDownloadTask). After that, the ApkInfo lookup decides whether a patch is applied. Other callers reach the same kind of registration through addDownload, and do lookups through getDownloadInfo, getDownloadTask and a group of getAll* variants. The duplicates probably exist for historical reasons. I want a single vocabulary: addTask, getTask, saveTask, getAllTasks, restartTask and getTasksByType. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive, so I am renaming in place.

For this file the work is only the two addTask call sites. The ordering stays the same: the task is registered before getApkInfo is consulted, so a task whose package has no ApkInfo is still recorded. Every other caller of the old proxy methods also needs updating. I still need to check that the old and new method bodies really behave the same. A test should show that a task added through the listener is returned by getTask and getAllTasks in both paths.